The message menu's reply and forward entries share one action class, but it is called `Reply`. The forward entry builds it too, with kind 1 and `forwardTarget`, so the name misleads readers. It should carry a name that fits both uses, without changing behaviour.

In `MessageMenuContent`, the reply entry remembers an action built from `message`, `messageText`, `replyTo` and kind 0. The forward entry builds the same class from `message`, `messageText`, `this.forwardTarget` and kind 1. The existing comment already points out that both entries build it. Both results are cast to `Function0` and stored through `composer.e0` only when inputs changed or nothing is remembered yet. The class probably writes the message into whichever state it was given, chosen by the kind. So calling it `Reply` hides that it also drives forwarding. I rename it to `SetStateAction` rather than splitting it into two classes, because the kind switch already covers both cases and splitting would duplicate logic.

This belongs with similar renames elsewhere, such as `ReplyPreviewContent` becoming `PanelRenderer` and `ClickHandlerFactory` becoming `StateSetter`. I still need to check every other place that constructs or refers to the old class. The constructor arguments and remember conditions stay the same. A test should confirm that the reply row still sets `replyTo` and the forward row still sets the forward target.